When the app comes back to the foreground, the app open ad sometimes appears over the wrong activity, or over one the user has already left. It should always appear on the activity that is starting and visible at that moment.

Right now, `currentActivity` in AppOpenManager is set only in `onActivityCreated` and cleared on destruction. `onActivityStarted` calls `showAdIfAvailable()` without refreshing it. When the user returns to an activity that already exists, for example by navigating back or resuming from the background, no create callback fires. The reference then still points at whichever activity was created last, so the ad is attached to that one rather than to the activity now coming on screen. That explains the mismatch.

The least invasive fix is to assign `currentActivity = activity` in `onActivityStarted` before `showAdIfAvailable()` runs, and to keep the assignment in `onActivityCreated`. I will update the comment so it says the field follows both creation and start. The clearing on destroy also needs a look. It probably should clear the field only when the destroyed activity is the current one, so a background activity being destroyed does not wipe a valid reference. A test should start A, then B, return to A, and assert that the ad is shown on A.